The activity base classes have been consolidated on one shared set of hook and helper names. This activity, which adds a friend and edits its request message, still overrides and calls the old ones. Its receiver hooks, toast, error and menu calls are used for the "add friend without contact" result. They need to follow the consolidated base so the screen keeps receiving that result and still reports success or errors.

This activity extends EditStatusBaseActivity. It overrides registerActions to add "action_addfriendwithoutcontact_end" to the filter, and onReceive to handle the result. On errcode 1 it shows groups_nearby_request_sent and finishes. In the other handled branch it reads "code", defaulting to -1. If code matches FRIENDSHIP_OtherClientNotSupport it shows the old-version message; otherwise it shows network_error with the code. When a request is already pending, it also disables title button 1. Other activities are already moving to registerExtraActions and onLocalBroadcast, and to showShortToast, showErrorDialog and putMenuItem. Once the base drops the old names, these @Override methods fail to compile.

I'm renaming the overrides and switching the helper calls one for one, with no change to the logic. For the old-version case, showErrorToastRes looks like the closest match to the old showAlertMessage. I should still check that it shows the same message with an acceptable style. The errcode and code defaults and branches stay exactly as they are. A test should send the end action with errcode 1 and expect the toast and finish. It should send the not-supported code and expect the old-version message, and send no code and expect the network error path. It should also check that menu item 1 is disabled when the request is already pending.